This lambda-dispatch class still reaches directly into Kotlin runtime classes for its unit return value, null-safe equality and int comparison, key/value pairs, no-argument functions, range clamping, empty lists and the JSON codec type. The rest of the module is moving off those runtime classes onto the project's own equivalents, so this file now mixes two vocabularies. Some field reads, such as `.key`/`.value` on a pair and `.mapper` on the case 10 callback, also fit the project's types rather than the Kotlin ones. It should use the project's own equivalents throughout, and every branch should behave exactly as it does now.

The class is one `UnaryFunction` whose `kind` picks among many small bodies. Almost every side-effecting branch ends by returning `Unit.INSTANCE`. The font-matching branch (case 1) compares weights with `Intrinsics.areEqual` and `Intrinsics.compare` and packs its result in a `kotlin.Pair`. Case 10 casts its second capture to `Function0`. Case 11 clamps with `RangesKt.coerceIn`. Case 15 starts from `CollectionsKt.emptyList()`. The three upload cases (27, 28 and default) type their codec as `kotlinx.serialization.json.Json`. The code already reads `pair.key`, `pair.value` and `target.mapper`, and those names look like the project's own types rather than the Kotlin ones. That is probably another reason the references have to line up.

The other files in this migration already swap in the project types: `UnitValue`, `Equality`, `Failure`, `Action`, `EmptyItems`, `SuspendLambda2` and `Continuation2`. So I'll do the same here rather than invent something per file. `Unit.INSTANCE` becomes `UnitValue.INSTANCE`, `Intrinsics` becomes `Equality`, `Pair` becomes `KeyValue`, `Function0` becomes `Action`, the clamp goes to `ComposeUiHelpers.coerceIn`, the empty list becomes `EmptyItems.INSTANCE`, and `Json` becomes `JsonCodec`. Then I'll drop the seven kotlin/kotlinx imports. I could inline `Integer.compare` or `Objects.equals` instead, but a shared helper keeps this file consistent with the siblings that already use `Equality.areEqual`.

Behaviour has to stay put, so I care about the edge semantics. `areEqual` is null-safe, and case 14 depends on that: `current` may be null, and matching ids clear the state to null. Case 19 likewise compares against a possibly null `existingFirst`. The weight scan relies on signed int comparison, with `< 0` for lighter weights, `<= 0` after that (meaning equal) for an exact match that sets both picks and breaks, and `> 0` and `< 0` for choosing the nearest on each side. The `Equality` helpers need a look to confirm they match those semantics. Case 11 clamps `alphaBase` into 0 to 1 before the square root, so the replacement clamp has to take the same argument order (value, min, max). Otherwise the alpha changes.

Case 15 has a subtle constraint. `loaded` stays empty unless every message is mapped. `EmptyItems.INSTANCE` must therefore be a real, read-only `List` that callers can iterate and size like `emptyList()`. I should also check whether any caller checks identity or mutates the result. For the upload branches, `uploadqueue.config.codec()` has to return `JsonCodec`, so that accessor's declaration probably changes alongside this file, and I need to make sure the encode calls it feeds still resolve. The `KSerializer` and `ArrayListSerializer` imports stay as they are.

Also still to check: `KeyValue` needs a two-argument constructor and public `key`/`value` fields, because case 1 builds it and case 10 reads it. `CommonUtils.mapPairs` must now produce `KeyValue` elements, or the cast in case 10 fails at runtime. `Action` must expose `mapper`. Any caller that compares the return value to `Unit.INSTANCE` would break silently, so I'll search for that.

Tests should pin down several things. Case 0 and the other void-like branches return the `UnitValue` singleton. Font matching selects the exact weight when it is present and the nearest lighter weight otherwise. The case 14 toggle flips between the id and null. Case 15 returns an empty list for a missing file. Case 11 gives full alpha for inputs at or above 1/2.8. The upload cases still write and flush valid JSON without closing the stream.